The ad controller hides the screen's whole ad frame (R.id.fl) until an ad loads, and hides it again when Back closes an ad. That frame also holds the screen's list, so the list disappears whenever no ad is showing. I want the frame and its list to stay visible the whole time. A loaded ad should appear on top of the list, centred at the bottom of the screen. Back should close only the ad and leave the list in place.

Right now AdController3's constructor sets the container INVISIBLE. AdScheduler.show makes each matching ad view visible and also makes owner.adContainer visible. refreshListAdapters decides whether an ad was up by checking the container's visibility, then hides the container. The new ad view is added to the container with default layout params. The container is the screen's FrameLayout, so every visibility change on it also hides or shows the list inside it. The real unit of visibility should be the ad view, not the frame.

So I'll leave the container alone. I'll remove the setVisibility call from the AdController3 constructor and stop show() from touching the container. When the banner view is first created, it starts INVISIBLE. I add it with FrameLayout.LayoutParams of wrap_content by wrap_content and gravity BOTTOM | CENTER_HORIZONTAL, so it floats over the foot of the list instead of filling the frame. refreshListAdapters then walks owner.adEntries, hides every visible ad view, and returns true only if it hid at least one. A second Back with nothing shown still returns false, which keeps the Back-handling contract the same.

The test should put a ListView in the frame and wait for the ad view, not the frame, to become visible. It should then check that the frame stays VISIBLE, and that refreshListAdapters hides the ad and returns false on a repeat call. When Wi-Fi reconnects, a new ad view replaces the old one and the frame holds two children, the list and the new ad. After finalize, only the list should remain.